The "is this view drawn on a phone screen" check used by the UI tests exists as two identical copies, one in Screens and one in MeScreens. The tests should share one public version so the two cannot drift apart, and so tests in other packages can use it.

Today Screens and MeScreens each hold a package-private static onScreen(Activity, View). Both are the same code. Each measures and lays out the window's decor view at exactly 1080x1920. It then checks that the view is shown, has a nonzero width and height, and that its window y position lies between 0 and 1920 minus its height. Being package-private, each copy only serves its own package, which is why it was duplicated. I'll move it into AppStart as a public static method, since AppStart already holds shared helpers like waitFor and texts, and the me tests already import waitFor from it.

The behaviour stays exactly as it is, including the hard-coded 1080x1920 size and the vertical-only bounds check. Callers have to follow the move. MyListsTest and AccountSecurityTest currently call Screens.onScreen and will call it fully qualified on AppStart. The tests in the me package probably use the MeScreens copy without a class name, so they get a static import from AppStart instead. No new test is needed. The existing assertions that rows like bind_email_layout and the 金币 row are on screen should pass unchanged.